The calendar code passes dates around as the project's own DateFormatter type. The view's range fields, the entry-date parsing job, the coroutine that widens the display range, the click listener and the chart model all use it. We want all of these to use Joda-Time's DateTime instead, so the calendar speaks one standard date type. Entry dates should still be sorted, compared and used to widen the shown range exactly as today. The title formatting and month comparisons should give the same results with the new type.

Today UpdateDisplayRangeCoroutine receives a sorted list of DateFormatter values plus the view's startDate and endDate. It takes firstOrNull as the earliest entry and lastOrNull as the latest. It widens only one side per run: if the first entry is before the start, the end is not checked. It then optionally selects maxAllowedDate when selectIfEmpty is set and nothing is selected. The logic depends only on isBefore-style comparisons, on the list being sorted, and on nullable bounds. None of that is specific to DateFormatter.

The migration is mostly mechanical. I am replacing the custom type with org.joda.time.DateTime and not wrapping or adapting it, because the calls it needs map directly. isBefore exists on DateTime. Sorting works because DateTime is comparable, which CollectionsKt.sorted in SetEntryDatesCoroutine relies on. In this coroutine the fields, constructor parameters and locals change type, and the control flow stays as it is.

Other files have to move in lockstep because the constructor signature and the CalendarView fields are shared. In CalendarView, startDate, endDate, minAllowedDate and maxAllowedDate become DateTime, and endDate defaults to new DateTime(). formatTitle reads getMillis() instead of timeMillis, and setDisplayRange compares getMonthOfYear() instead of getMonth(). That last point needs care. getMonthOfYear is 1-based, and I should check that getMonth had the same base, because the comparison is only between two values of the same type. The month checks therefore stay consistent either way. SetEntryDatesCoroutine and RecordChartModel switch to DateConverter.toDateTime. CalendarClickListener now gets a DateTime from MiscUtilsKt.toLocalDate, so I still need to look at that helper, DateConverter, setLimits on DateTimePickerDialog and CalendarDayFactory.create to confirm they return and accept DateTime.

Tests should pin down three things. First, a sorted list whose first entry precedes startDate widens only the start. Second, a list whose last entry is after endDate widens the end. Third, an empty list leaves the range alone and null bounds are handled. I would also check that selection falls to maxAllowedDate when selectIfEmpty is true and nothing is selected. Finally, formatTitle should produce the same string for the same instant.